Frame animations that should stop after a set time keep looping, because the scheduled stop never takes effect on a running animation. Also, recycling an animation's bitmaps skips the last frame and leaves it in memory. Timed animations should actually stop, and every frame's bitmap should be released.

In AnimationTools, the scheduled runnable fetches the AnimationDrawable and calls stop() only when isRunning() returns false. That test is inverted. A running animation never gets stopped, and stop() only fires on one that is already idle. The fix is to stop when isRunning() is true. I could call stop() unconditionally, but keeping the guard makes the intent clear and costs nothing. A test should run a timed animation past its stop point and assert that isRunning() is false. The milk game test probably covers this by checking the Harry background after the wait.

tryRecycleAnimationDrawable loops while i is less than getNumberOfFrames() - 1. That is an off-by-one: the last frame's bitmap is never recycled. The bound should be getNumberOfFrames() itself. A drawable with zero frames is still fine, because the loop simply doesn't run. A test could check that every frame's bitmap ends up recycled, the last one included.